The slide-in animation helper in Level100Fragment2 has a name that says nothing about what it does, and its local variable claims the animation slides in from the top when it actually comes in from the right. This misleads anyone reading or reusing it. Give the helper and its variable names that describe the real motion, with no change in behaviour.

The helper createSlideInAnimation35 builds a TranslateAnimation that starts at 1f of the parent width on the X axis and ends at 0, with both Y values at 0. That is a slide in from the right. It runs for 250 ms with a DecelerateInterpolator and fillAfter set to true. The comment above it already says so. But the trailing "35" in the method name is unclear and carries no meaning here, and the local variable slideInTopAnimation says "top", which contradicts both the comment and the parameters. In nextRound the result is applied to mainTextView, and at that call site there is nothing to tell a reader which way the text moves.

I'm renaming the method to createSlideInFromRightAnimation so the direction is in the name, and the local to the neutral slideInAnimation, since the method name now carries the direction. I'm leaving the translation values, duration, interpolator and fill behaviour exactly as they are. This is a readability fix only. I'm not adding a direction parameter. There is one caller and no need for a second direction, so a general version would only add surface area. The method is private, so the only thing that must change with it is the call in nextRound. A quick search for any other use of the old name is still worth doing. No new test is needed beyond confirming it compiles and the round start still animates the same way.